The transaction panel has two problems. Saving a transfer when no target account is selected in the transfer box throws a NullPointerException while building the footer. Also, after the category and memo areas swap their children on a selection change, the new contents do not always lay out or show up. Both need fixing.

When building the transaction, the transfer branch casts transferBox's selected item to Institution and calls toString on it to make the "Transfer to " footer. If nothing is selected, getSelectedItem returns null and the call fails. A null check on transferAccount keeps the footer code simple. With the check, the footer comes out as plain "Transfer to " with nothing after it. That is still valid, and it avoids inventing placeholder text. Whether a transfer with no account should be allowed at all probably needs a look elsewhere. A test should build a transfer with an empty selection and assert that this footer results with no exception.

In the selection handler, categoryPanel and memoPanel only get invalidate() and then repaint(). invalidate marks the component and its ancestors invalid but does not schedule a layout pass, so the swapped-in children can keep stale bounds. revalidate also queues validation on the validate root, which lays them out before the repaint. I keep the repaint calls and the SELECTION_CHANGED notification as they are.